The category chooser panel still calls recipe accessors that the Recipe class no longer provides, so it no longer compiles against the current model. It needs to work with the renamed accessors, keeping the same behaviour of prefilling the description with the recipe's name and sending the recipe's identifier when preselecting categories.

Right now preselectCategories fills descriptionField from recipe.getTitle(). When it builds the request parameters, it checks recipe.getRecipeId() against "-1" and appends it as recId. Across the project the recipe model has been renamed. The title is now getName(), and the online identifier is held in sourceId and read through getSourceId(). OnlineRecipe's constructors and download already use sourceId, and the online recipe list looks recipes up by getSourceId(). So this panel is one of the callers that has fallen behind.

I only swap the accessors and leave the logic alone. The "-1" sentinel comparison, the uploadAsLocal branch and the fallback to the local file name all behave as before, because the same value is still read under its new name. I'm not adding compatibility aliases on Recipe. That would keep two vocabularies alive. Other panels, such as ServingsPanel and RecipeDetailPane, are being moved to the new names as well. A test should check that a recipe with a real sourceId sends that value as recId, that a "-1" id without uploadAsLocal still falls back to the file name, and that the description shows the recipe name.